The dismiss listeners in the print-option flow cast the incoming dialog into locals with numbered names such as dialog1, dialog2, dialog3 and dialog4. These numbers say nothing about what the dialog is. The same ProgressDialog handling appears in two branches under different numbers, which makes the branches hard to compare. Other locals, like a boolean named b or a constructor parameter h2, are just as vague. I want these locals and parameters named for what they hold, consistently across the related listeners, with no change in behaviour. The goal is that the face-check and copy-count flows read plainly and can be reviewed side by side.

Option1DismissListener branches on kind. Kind 1 and the final else branch both cast the dialog to ProgressDialog and read ready, finished and stopped in that order. When stopped is set, they copy count into activity.checkIndex and branch on state. Kind 2 sets faceCheckShown, casts to FaceCheckDialog, and then branches on accepted and retry. The remaining branch casts to NumberInputDialog and passes value to confirmCopyCount when confirmed is set. The logic is fine. The problem is that the casts land in dialog3, dialog2, dialog4 and dialog1, and the numbering has no meaning. Two branches that run the same ProgressDialog logic carry different names, so a reader has to check twice that they really do the same thing.

The fix is to rename each cast local after the dialog's role: progress for ProgressDialog, check for FaceCheckDialog, input for NumberInputDialog. Using progress in both ProgressDialog branches is deliberate. The two blocks then read the same apart from the follow-up listener, FaceCheckRetryDismissListener versus FaceCheckDismissListener, and the message string, which differs by a newline. That makes the real differences stand out. I considered pulling the shared ProgressDialog handling into a helper. The follow-up listener and the message text differ, though, so it would need parameters, and a refactor like that changes structure. This task is naming only. I'm leaving the existing result and confirmed locals alone, because those names already say what they hold.

Scoping needs a quick check. Each renamed local lives inside its own branch block, so reusing progress in two sibling blocks cannot clash. None of the new names shadows a field. The class uses activity and this.activity, and nothing in it is named progress, check or input. The final anonymous OptionDialog handling keeps using item and activity.checkIndex and is unaffected.

The same naming problem shows up in the sibling listeners, so I'll apply the same convention there for consistency. In PrintDismissListener, NumberInputDialog becomes input, OptionDialog becomes option, SimpleResultDialog becomes simpleResult, and ProgressResultDialog becomes progressResult. The boolean b there becomes accepted. I need to make sure that name is not already bound in that else block; it isn't, and kinds 1 and 2 declare confirmed in their own blocks. FaceCheckDismissListener and FaceCheckRetryDismissListener each have an OptionDialog local named dialog2, which becomes option. CaptureDateChoiceListener's constructor takes h2; I'll rename it holder and assign through this.holder so the assignment still reaches the field now that the parameter shadows it.

Nothing else has to change. These are all method-local names or constructor parameters, so callers and field access stay the same. The field reads themselves (ready, finished, stopped, count, state, accepted, retry, confirmed, value, selected, stop, photo) are untouched, as are the Toast and MessageDialog strings.

Since this is a behaviour-preserving rename, a test should pin down that the flows still branch the same way. A ProgressDialog with ready set shows the message dialog with the right follow-up listener for kind 1 versus the default branch. With finished set, it shows the network toast. With stopped set, it copies count into checkIndex before the OptionDialog opens. A FaceCheckDialog still sets faceCheckShown before looking at accepted or retry. A confirmed NumberInputDialog still calls confirmCopyCount with its value, and an unconfirmed one leaves the copy count unchanged. A clean compile is the main guard against a missed reference.